In HnsEngine, the site-fetch path uses confusing names for the two URL forms it handles. When a request resolves to a site, the code builds one URL with the real host, used for the network fetch, and keeps the WebView's own form for building redirects. Today these are called `originalUrl`/`fullUrl` at the call site and `urlStr`/`webviewUrl` inside `fetchSite`, so it is easy to pass or use the wrong one. Each URL should carry one clear name from the call site through `fetchSite`. Behaviour must stay exactly the same.

When `Resolution.Site` comes back, the code takes `request.url.toString()` as `fullUrl`. If `host` differs from `effectiveHost`, it swaps the first `://$host` for `://$effectiveHost`, and the result is called `originalUrl`. That is backwards: the WebView's URL is the starting form, and the rewritten one is the derived form that points at the real site. Inside `fetchSite` the same two values become `urlStr` and `webviewUrl`. So one URL has two different names at the two ends. Someone reading the cleartext fallback cannot easily tell which URL the meta-refresh should point at. The HTTPS branch's `execute` and `finish` calls use the real-host one, and the redirect builders use the WebView one.

I'll name them by role: `siteUrl` for the URL fetched against the real host, and `webViewUrl` for the WebView's form. I'll use the same names at the call site and for the `fetchSite` parameters, so the argument order reads plainly as `siteUrl, webViewUrl`. I considered adding a small pair type to carry both URLs together. I rejected it because the only aim here is clearer names, and a new type would mean more churn than that aim calls for.

The uses to update are these. `siteUrl.startsWith("https://")` picks the branch, and the `execute` and `finish` calls in both the HTTPS and plain-HTTP paths take `siteUrl`. The HTTPS-failure meta-refresh to `http://` and the pinned-host meta-refresh to `https://` both take `webViewUrl.substring(...)`. These keep the browser on its own host form, which is the point of keeping that form around. The substring lengths depend on the scheme prefix checked on `siteUrl`. That still holds because the replacement only touches the host part, so the scheme of both strings is the same. The `fetchSite` parameter list also has to be renamed, and I should check whether anything besides this call site calls `fetchSite` by named arguments. It is private, so probably nothing outside the class does.

No behaviour changes, so tests only need to confirm nothing moved. They should cover a main-frame request where `host` differs from `effectiveHost`. The HTTPS fetch should hit the real host. If the fetch fails and TLSA allows cleartext, the meta-refresh should still name the WebView's host with `http://`. A pinned host reached over http should refresh to `https://` on the WebView host.